For animated screen panels, the tooltip goes wrong when the stored primary artwork choice is 0. The dialogs use 0 to mean "the currently selected screen", or the input panel on a half surface. The tooltip should name the screen the player actually picked so that it matches what the block shows.

In the tooltip builder, when the block supports activation, I read panel.primaryArtworkTexture() into choice. I then check for the special display modes -2 and -4, and otherwise treat the value as a texture index. The dialogs store 0 as a sentinel for "use the selected screen", so the tooltip currently takes 0 as a literal texture index and reports the wrong artwork. I resolve the sentinel before the special-mode checks, using ScreenHousingTextures.screenIndex. I build the texture name from the screen family, found with ScreenFamily.fromId on the block's registry path. If half(0) is true, the name is the input panel, "console_inputs/" + getInputPanel() + "_static". Otherwise it is getSelectedScreen() + "_static".

This mirrors how the dialogs interpret the value, so the tooltip and the rendered screen agree. I still need to check how screenIndex behaves when the name is unknown, and whether the value it returns can fall into -2 or -4. A test should cover a stored 0 on a full-surface block and on a half-surface block, and confirm that -2 and -4 still give their own labels.